The Actor method that loads an animation set into the motion sprite is named canMoveDir, and its doc comment says it checks whether the image can move in a direction. That misleads anyone reading call sites. It should be renamed to say what it does, and every caller updated.

The method in the base Actor only returns motion.load(animationId, wideFrames). It takes an animation id and a wide-frames flag, not a direction, so the name canMoveDir and its "can move to the passed position" javadoc are wrong. In Unit, call sites such as selectionMarker.canMoveDir(259, false) and attackMarker.canMoveDir(259, false) read like movement checks, yet they come right before reset() and setAnimation(). The name hides what they do. I am renaming the method to loadMotion and rewriting the doc to say it loads the animation set and returns true once loaded. I am not adding a wrapper and keeping the old name, because a second name would keep the confusion.

Behaviour has to stay the same. Party overrides the method with parameters named dir and collision and calls super, so the override must be renamed too. If it kept the old name, it would stop compiling, since its @Override and super.canMoveDir call would refer to a method that no longer exists. I also need to update the callers in Game2, EncounterScene and FieldTest. Compiling and running the existing FieldTest should be enough to confirm nothing else still uses the old name.